The WiFi P2P handler's search and hosting methods take parameters named with single letters, `g` and `t`. Callers cannot tell which argument is the group type and which is the group name. Give these parameters descriptive names and tidy the bodies, keeping the behaviour exactly the same.

Right now `findWifiServers(g, t)` stores `g` in `lastSearchSessionId` and `t` in `lastSearchSessionName`. The comment says these are kept so `restartFindWifiServers` can repeat the search. It then passes both on to `groupManager.startSearchingForGroups(g, t, 5)`. `startLocalMatchRoom(g, t)` sends the same pair to `groupManager.startNewGroup` through a throwaway local `p`. The letters give no hint of meaning. Someone reading the code has to open the group manager to learn that the first argument is the group type and the second is the group name.

I'll rename them `groupType` and `groupName` in both methods and return the `startNewGroup` result directly. The argument order stays as it is, and so does the literal 5. Because only names change, behaviour does not, so no new test is needed. Any existing test would still check that the stored last-search values and the delegated calls receive the arguments in their original order. I'm doing the same kind of renaming in the `FMGoogleApi` stubs.